Every Robolectric test in the project, including the swipe hot-zone and overlay test, runs under the stock runner. There is no single place to set up the shared test environment. All tests should run through one project-owned runner, so shared setup lives in one spot and stays consistent.

Right now SwipeServicerTest, like SpManagerTest, GridLaunchTest, AboutActivityTest and many others, is annotated with RobolectricTestRunner directly. Whatever common configuration these tests need therefore has to be repeated per class or left out. I am moving every test class onto AppTestRunner in com.galtenor.multiaccounts. It is probably a subclass of the Robolectric runner, so any shared config or application setup can be defined once there. I have to check what it overrides before relying on it.

I could add @Config annotations to each class or keep a robolectric.properties file. A custom runner is simpler, though, and it can hold logic, not just static settings. The edit per file is mechanical: swap the import and the @RunWith target. Other Robolectric imports such as RuntimeEnvironment, Robolectric and the shadow classes stay as they are. The existing tests themselves act as the check. SwipeServicerTest's service controller and window-manager shadow assertions should still pass unchanged under the new runner.